The simulated full-screen and banner ads report a display with the boolean argument of `onAdDisplayed` set to false. Real ads pass true in that position, so listeners see behavior from simulated ads that does not match production, and any flows that depend on that flag cannot be exercised in simulation. The simulated ads should pass true.

Right now `SimulatedFullScreenAd` calls `listener.onAdDisplayed(info, false)` when showing succeeds, just before `onAdImpressionPaid`. `SimulatedBannerAd.onBannerAttached` makes the same call with false. The meaning of that second parameter is not obvious from these call sites. Because the simulated ads exist to stand in for real network ads, the value they pass should probably match what real adapters pass, which is probably true. I'll check the listener interface and its consumers to confirm what the flag controls before I flip it.

The fix is to pass true in both places. Removing the parameter or computing it from unit configuration would be a bigger change than this needs. The failure paths stay as they are: showing still returns early through `onAdDisplayFailed` when the unit is configured to fail, and the banner still does nothing when nothing is loaded. Tests should assert that a successful show and a banner attach each deliver `onAdDisplayed` with true, followed by `onAdImpressionPaid`. Any existing tests that expect false need updating.